The callback interface that receives a completed future's result in type 0 of DispatchTask is called DownloadedUpdate. That name describes one use, a downloaded update, rather than what the interface is: a generic success/failure callback for any finished future. The name misleads readers and implementers, and it should describe its general role.

The interface carries the update-specific name DownloadedUpdate. It extends ResultCallback and adds nothing of its own. Its doc already says it is "the callback a done future is delivered to (type 0 of DispatchTask)", so the name has drifted from the purpose. In DispatchTask it shows up in two places. One is the cast in toString for type 0, which puts the target's text after the class name. The other is run's case 0, where the local variable downloadedUpdate receives onFailure with the unwrapped cause, a RuntimeException or an Error, and receives onSuccess outside the try.

I rename the interface to FutureCallback and move it with the rename. I keep it as a marker subtype instead of casting to ResultCallback directly, so type 0 targets stay distinguishable. Behavior stays exactly the same: I only change the cast type and rename the local to callback. The test's Calls class must implement the new name. Every other implementer and cast site in the project still needs a look. The existing tests should keep pinning down that failures go to onFailure and that onSuccess runs with the value.